Several comments in the UI lambda classes refer to the dispatch method by a short, meaningless name ("n", "l", "l()") instead of the method readers actually see and call, which is invoke. That makes the class docs misleading for anyone tracing how kind or variant selects a branch. Also, the layout code holds locals that are assigned and never read, such as an arrangement fetched from s.j_2.a before each spaced column or row. The comments should name invoke, and that dead noise should go, without any change in behaviour.

In SectionLambda the class comment, the comment on the kind field and the comment on the kind-0 constructor all say "n" casts the fields back or handles kind 2. The method that does this is invoke, the Function2 entry point, so "n" means nothing to a reader. The same mismatch probably shows up in SearchResultLambdas ("l throws") and ScoreSectionLambda ("l()"). I'll rewrite each mention as invoke and keep the rest of the wording, because what it says about the casts and branches is still true.

In kind 2, the drum-exercise settings column sets topArrangement to s.j_2.a and never reads it. The column's spacing comes from columnSpacing, built as new s.g_2(gap) with gap 8. The same unused arrangement local comes before spacing objects in the other lambdas. MetronomeUi has more of the same: unused default-style and flag locals, a localDispatcherOwner that is read again from e.h_2.a right away, and defaultFillType in the icon builders. I could keep these and mark them intentionally unused, but they only suggest a dependency that doesn't exist. So I'll delete them. One thing needs a look first: a read of a static field could trigger class initialization. That order probably doesn't matter here, because these classes are touched by the code that follows anyway.

Nothing observable should change. There are no signatures to update, only comments and local variables. A test should render the kind-2 column and check that it keeps padding 16, spacing 8 and the same child order. It should also check that invoke still dispatches kinds 0, 1 and 2 and the variants of the other lambdas exactly as before.